The payment details bottom sheet declares its binding as a class that does not match the layout it actually inflates. This probably leaves the fragment failing to compile or to inflate. It should use the binding generated for its real layout so the payment details sheet opens and renders again.

PaymentDetailsFragment holds a lateinit mBinding typed as PaymentDetailsBaseBinding and imports it from app.binding. The binding class has to be the one data binding generates for the layout the fragment inflates. Judging from the neighbouring fixes, other screens have the same drift between binding names and their layouts. The generated class for this sheet's layout appears to be NumberPickerBinding, so I point the import and the field type at it. The name is unclear for a payment details screen, but it is what the layout produces.

I could rename the layout so the old class name comes back, but that layout may be shared, and changing the field type is the smaller, local fix. I still need to check every mBinding view reference in this fragment against the ids in that layout. The view references probably go through the new type unchanged. I also need to confirm that the DataBindingUtil inflate call uses the matching layout id. A test should open the sheet, confirm that inflation does not throw a cast error, and confirm that the payment details list, fed by PaymentDetailsAdapter through a LinearLayoutManager, shows its rows.